The background work thread in GraphWindow can silently drop requests. If a new runnable or print job is requested while one is running, the thread resets its state afterward and wipes the newer request. Stopping the threads may also not take effect reliably. Every request should run exactly once, and shutdown should stop the run loop.

Right now the run loop takes `target`, runs it with the work cursor, and only after it returns sets `target` to null and calls switchState(AppState.DO_NOTHING). Anything that calls switchState(Runnable) during that run has its runnable and state overwritten by the reset, so the request is lost. PRINT has the same problem: printAll runs first and the state is reset after it, so any state set while printing is cancelled. Separately, `again` is a plain field written by killThreads and read by the loop thread, so the loop may never see the change. Marking it volatile fixes that.

I will claim the request at the start. Inside a block synchronized on this, I copy `target` to a local, clear it and set state to DO_NOTHING, then run the local copy outside the lock so a slow task does not block callers. For PRINT I reset the state before calling printAll. Whether switchState itself locks on the same monitor still needs a look, because the claim only works if writers use that lock too. A test should queue a second runnable while the first is running and check that both run once, and check that a request made during printing survives.